In the chat list adapter, the deferred runnable that positions the time label inside its parent frame uses the opaque local names `v2w` and `v2h` for the frame's measured size. Rename them so the margin arithmetic reads clearly, with no change in behaviour.

Inside the posted `Runnable`, the code reads `parentFrame.getWidth()` and `getHeight()` into `v2w` and `v2h`. Only if both are greater than zero does it set the time layout's `leftMargin` to the width minus `timeBlockWidth` minus four density units. It sets `topMargin` to the height minus `timeBlockHeight` minus two density units, sets gravity to `NO_GRAVITY` and applies the params. Otherwise it falls through to the else branch. The names give no hint that they hold the frame's dimensions, which makes the bottom-right placement math harder to check.

I'm renaming them to `frameWidth` and `frameHeight`. That matches the `parentFrame` they come from and the existing `timeBlockWidth`/`timeBlockHeight` naming. The zero-size guard, the margin formulas and the else branch stay exactly as they are. Both variables are locals confined to `run()`, so nothing else needs updating. A test would only need to confirm that the margins computed for a laid-out frame are unchanged.